Whenever code wants to re-check connectivity and then upload either the common hits and counters or the meta and debug data, it has to wire the network check and the matching follow-up itself. EventCounter should offer both as single calls, so callers stop repeating that wiring.

EventCounter already records events and logs select-item analytics. The two upload flows after a network re-check are driven by callbacks. CommonDataUpdateCallback sends the common hits and counters after 2 s. MetaDataUpdateCallback sends meta data after 5 s and debug data after 15 s. Both take the counter, the app data, the context, a tag and a version. Today each caller probably builds the callback and calls AppUtils.checkNetwork itself, passing an id string and a false flag. That makes it easy to pair the wrong id with the wrong callback. I'm adding two thin methods, checkNetworkData using "J42HA0250" and checkNetworkMeta using "J42HA0329". Each keeps one id bound to one callback.

I'm not merging them into one method with a mode switch. The ids and callbacks differ, and two named entry points read more clearly. Existing callers still need a look so they can move to these methods. A test should check that each method passes its fixed id, false, and a callback of the right type built from the given data, context, tag and version.